When the settings page starts an app update and the user rotates the screen, or the page is otherwise torn down, while the APK is still downloading, the page keeps its connection to the download service. That connection leaks with the old page. We want the page to release its hold on the download service when it goes away, and the download itself should still run to completion rather than being cut off. It matters because a leaked connection holds on to a dead screen, and users should not lose an update because the screen rotated.

The update flow is reached by tapping lly_version in the settings page inside MainActivity. When the ad-open config says canUpdate=Y with a downUrl, a dialog appears. Its tv_sure button starts the download service and binds to it so the dialog's number_bar can follow progress. As far as I can tell, nothing unbinds that connection when the hosting activity is destroyed. So a recreate mid-download leaves a live ServiceConnection pointing at a dead activity and fragment. I still need to confirm exactly where the bind happens, in the fragment or the dialog helper, before picking the teardown hook.

I want to unbind in the teardown of whatever owns the binding, and not stop the service. Stopping it, or cancelling the download on destroy, would be the simplest way to clean up, but the user would lose the update just for rotating. Binding through the application context would hide the leak without fixing it. Unbinding leaves the service free to finish its work. There are edge cases. I should unbind only if a bind actually happened, because a second unbindService throws. The page may also be destroyed before the user ever pressed upgrade, and then there must be no unbind at all. I also need to check that the service keeps delivering progress to the old dialog's views after the unbind, or at least keeps downloading.

The test lives beside the other settings tests. It serves the APK from the test server and saves "canUpdate=Y downUrl=" plus the URL into AppPrefs. It builds MainActivity through an ActivityController so it can call recreate, waits for the config to settle, then clicks lly_version and presses upgrade on the latest dialog. That upgrade helper already lives in MainActivityTest and has to become public. After recreate, the test checks that the application reports exactly one unbound service connection. Then it waits, with idleUntil, until the number_bar's progress field reaches 100, which shows the download was let go rather than killed.